The motion-detection page of a camera channel has a PIR interval row, but it does not work the way the sensitivity row beside it does. The row should show the interval the cloud has for that channel (for example 10s). Tapping it should open the time interval page with that value already selected. Picking another value (such as 30s) and saving should store it in the cloud. The row should then show the new value at once, and again the next time the page opens. Today users cannot trust what the row shows or that their choice is kept.

The detection page, DefenceSettingActivity, already has a sensitivity row that works from end to end. It reads the level from the cloud's motion settings, opens the sensitivity page on that level, saves the chosen level, and shows it again after a result comes back and on a fresh open. The existing test in this class pins exactly that. The PIR interval row, detection_time_interval_item, is supposed to follow the same pattern through DetectionTimeIntervalActivity. I want it to match the sensitivity flow, so I treat that flow as the model and fill the gaps in the interval path. I am not inventing a separate mechanism.

Several things have to hold together. On open, the row's name text must come from the cloud's value for the device and channel pair, formatted with an "s" suffix. The tap must launch DetectionTimeIntervalActivity for a result and pass the current value, so that the list in time_interval_list opens with that entry selected. Selecting a list item and pressing title_right must write the new number through the provider, where getIntByPair with the device id and channel "0" returns it. It must also finish with a result the caller can read. onActivityResult on the detection page must then update the row text without a reload. Finally, the next open must read the stored value back and not fall back to a default. Any one of these steps breaking would make the row look wrong or lose the choice, so I need to check each of them in the activities and the adapter. Exactly which step fails today still needs a look.

To test the preselection, the adapter has to expose which position is selected and let me map a position back to its value. I will make sure TimeIntervalAdapter offers that cleanly. Then the test does not have to scrape row views.

There are edge cases. The returned result may carry no intent if the user backs out, and the row should then keep its old text. The value the cloud has may not be one of the list's choices. The selection then probably should fall back safely and not crash when the position is looked up. The provider's default argument of 10000 in the test helps here. If the save never happened, the assertion fails clearly and does not match 30 by accident.

The new test walks the whole path with the seeded channel. It waits for "10s" on the row, taps it, and asserts that the started component is DetectionTimeIntervalActivity. It checks that the selected list entry is 10, then clicks the fourth choice, which is 30s, and saves. It waits for the page to finish and asserts that the cloud now holds 30. It feeds the result back and expects "30s" right away. Last, it rebuilds the detection page from the same intent and waits for "30s" again. I also add one clause to the class comment so that it describes both rows.